The item binding for the map search city list compares variable ids and property field ids against bare integers such as 21, 50, 0 and 10. The other binding classes do the same. A comment even warns that these numbers must match what the setters pass to notifyPropertyChanged. When the id table is regenerated, for example after adding or renaming a layout variable, those numbers can silently stop matching. Setting searchCity or fragmentItem, or watching text changes, would then quietly fail. The bindings should use the symbolic ids so they stay correct whenever the table shifts.

Right now ItemMapSearchCityBindingImpl.setVariable routes id 21 to setSearchCity and 50 to setFragmentItem. Those setters call notifyPropertyChanged with the same literals. onChangeSearchCity treats fieldId 0 as a whole-object change, which sets dirty bit 0x1, and fieldId 10 as the text field, which sets 0x4. Every one of these numbers is only a copy of an entry in the project's BR id table. The comment above setVariable exists because nothing ties the literals to that table. If the table renumbers, setVariable falls into the else branch and reports the variable as unset. The text field listener also stops marking 0x4, so the city name would not refresh.

I'll switch each literal to its BR constant: BR.searchCity, BR.fragmentItem, BR._all and BR.text. That also means importing com.alratro.forecastingwarning.BR. The comment above setVariable then has no reason to exist, so it goes. I'm not reaching for a local constant block or a map from names to ids. Either would just be a second copy of the same numbers that could drift again. Referencing the table directly is the only form that tracks regeneration.

The same pattern appears in the sibling bindings: more-search-city, map-search-station, main activity, query list item and map factor. Each should move to BR fields in the same pass, so I'll probably check the rest of the binding classes for leftover literals too. The dirty-flag bits are local masks, not BR ids, so they stay as they are. A test should set the variables through setVariable with the BR ids and expect true, and expect false for an unknown id. It should also confirm that a text property change on the bean marks the binding for rebind.